After sending flowers, the number the app returns is the sender's remaining flowers, but callers want the recipient's new total, the same figure their profile shows. Sending flowers should report how many flowers the recipient has now, so what the app displays matches the profile.

Right now NdFlowerSdk.sendFlower runs the send_flower request with tuid and number, passes the response through check, and reads "t_flower_count". The javadoc says that is how many the sender has left. NdWeiboManager.sendFlower passes this value on with the doc "剩余鲜花数". The response also has "f_flower_count", which I take to be the receiver's count, and that is what callers need. So I read that field instead of recomputing anything on the client, since the server's figure is the one the profile shows. I update both javadocs to match.

The manager still returns 0 when it catches an exception. The old comment said this looks like having no flowers left. That no longer fits, so I trim the comment and leave the behaviour alone. The test should not expect the sender's count plus 7 any more. It should read the receiver's f_flower_count from getPersonMoreInfo before sending and assert that sendFlower returns that value plus 3.